The once-a-day "active_users_cdo" event is decided by comparing only the day of the month. A last report on, say, the 5th of one month followed by a call on the 5th of a later month counts as the same day, so no event is sent. That undercounts active users. The event should fire whenever the calendar date really differs.

Right now the code stamps `setLastDailyReportTime` with the current time. It then sends the Firebase event only when `Calendar.DAY_OF_MONTH` differs between `current` and `last`. A user whose previous report fell on the same numbered day of another month, or of another year, is wrongly treated as already reported. A gap of exactly one month is one such case. Comparing day of month is simply too coarse to identify a date.

I'll compare both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, and send the event unless both match. I could compare `MONTH` as well as `DAY_OF_MONTH`, but that still ignores the year. Year plus day of year pins the date with two fields. The existing comment's midnight example still holds, so I only reword it to describe the new comparison. The code after the check, which runs on every call, stays as it is.

Tests should cover these cases:
- two calls on the same date send the event once;
- 23:50 on the 4th then 00:10 on the 5th sends it;
- the same day of month in different months sends it;
- the same day of year in different years sends it;
- 31 December to 1 January sends it.